The generated-style binding classes in the dialogs library are hard to read. They use throwaway locals like context1 and awkward temporaries such as dialogsibActionItemIconResInt, which makes the binding logic hard to follow and review. Tidy these bindings without changing what they display.

In the continue-editing item binding, executeBindings copies root.context into a local context1 just to call getString once for actionItemTextResInt. Later it copies actionItemIconResInt into an oddly named dialogsibActionItemIconResInt just to pass it to icon.setImageResource. Neither temporary does any work. The odd spelling of that name also invites readers to wonder whether it means something. I am inlining both, so the code reads root.context.getString directly and passes actionItemIconResInt straight to setImageResource. The rate and rate-no-reward bindings get the same treatment, and their star variables get names by star position. I could rename the temporaries instead, but they have no reason to exist, so removing them is simpler.

Behaviour must not change. When item is null, commonLabelText stays null and the icon resource stays 0. The label still receives resolved text, so actionItemTextRes still has to be a valid string id. A test should check that the label text and icon resource for a given item are the same as before, including the null item case.